The component utility class gives off a run of compiler and IDE warnings for dead code. Three stream-draining loops store the byte count from each read into a local `bytesRead` that nothing ever reads. The unbind path casts `componentID` to String when it is already a String. The factory lookup declares a `factory` variable and sets it to null, only to overwrite it and return it straight away. I want these warnings gone, with the class behaving exactly as it does today, so that real warnings are no longer buried among the noise.

Right now, the three annotation branches (factory, implementation and remote interface) each declare `int bytesRead` and loop on `-1 != (bytesRead = bis.read(...))` with an empty body. The count is assigned on every pass and never used. The loops only exist to drain the stream until `read` returns -1. In the unbind method, `Registry.unbind((String) componentID)` casts a value that is probably already typed as String, so the cast does nothing. In the factory lookup, `factory` is declared, set to null inside the try that looks up `componentProperties`, then assigned from `theConstructor.newInstance(componentLocation)` and returned on the next line.

What triggers the warnings is just unused stores and redundant syntax. My fix is to keep the loop condition but compare the result of `bis.read(...)` with -1 directly. I also drop the cast and return the cast `newInstance` result directly. I could have rewritten the drain loops more idiomatically, for example with a skip call or a shared helper, but that would risk a behaviour change. The current code reads into `factoryClass`, `implementationClass` and `temp`, overwriting their contents on every read. `factoryClass` and `implementationClass` alias `bytes`. Changing that side effect is outside a warning cleanup, so I keep the reads exactly as they are.

On edge cases: the loops still end only when `read` returns -1, and the buffers are still passed with offset 0 and full length. Any exception from `newInstance` is still caught by the `catch (Exception ex)` that wraps it in `ComponentInitializationException`. Removing the cast on `componentID` assumes its declared type is String, which I need to confirm in the method signature before dropping it. If it were Object, the call would no longer compile against a String-taking `unbind`. No other files need to change.

A test should check that deploying a component jar still registers the factory, the implementation and the interface classes. It should also check that unbinding by ID still removes the registry entry. Finally, it should check that the factory lookup still returns a working `ComponentFactory`, and that it still throws `ComponentInitializationException` when construction fails.